Once a backup flash finishes, its final result is hidden: everything reading the backup state sees only "nothing running" instead of the FlashResult. Other consumers should get the real state, including the ended outcome, while the flash service still stops when the backup ends.

Right now the container wraps backupController.stateFlow in EndedAsNull as soon as it creates backupState. That wrapped value is what the backup ScreenModel receives. Anything else that picks up backupState in AppContainer would therefore also see null once the flash has ended, and lose the FlashResult. The null mapping only exists for the keep-alive, which the comment says stops the flash service once its state is null. It should not be the shared definition of the backup's state. Some later code probably needs the raw result, for example to report success or failure or to carry it into the restore side. I still need to check which consumers that is.

I'll keep backupState as the plain stateFlow and apply EndedAsNull only where the ScreenModel is built, moving the comment there. I won't add a second, unwrapped flow next to the wrapped one, because one source with a wrap only where it is needed is clearer.

The ScreenModel's keep-alive behaviour must not change: it should still see null once the state is a FlashResult, and should see the real state while the flash is running. A test should check both of those. It should also check that other readers of backupState get the FlashResult itself after the flash ends.